When a new user switches the lock screen on from settings and has never stored a combination, the lock is enabled with nothing to unlock it against. The first time the lock is turned on, the user should be taken to choose a combination before the lock is used.

Today onActivate flips isActivate, starts ScreenLockService, and shows the "Lock screen enabled" toast. It never checks whether a combination exists, so a first-time user ends up with an active lock and no code. The combination is kept in the "AUTHENTICATION_FILE_NAME" preferences. Whether "firstSeekBar" is present there is a simple test for "has a combination been saved". When turning the lock on and that key is missing, I'll start Paswordsetting with whichactivity set to "1st". That mode probably runs the enter-twice flow for a new combination, so the user does not need to give an old one. I keep the service start and the toast as they are. That way the enable path stays the same and the setup screen only opens on top of it.

Users who already have a combination must not get the screen again. The existing toggle test therefore needs a stored combination first, and should assert that no activity was launched. A new test should start from empty preferences and check that the launched intent carries "1st". It should then check that two dials that don't match give "Password Not Match" and store nothing, and that two matching dials store the combination and finish the screen. Separately, Paswordsetting is getting a call-state listener. A test should check that an off-hook call closes the screen.